When the game schedules several notifications with different ids, each new one that fires replaces the one before it. Only the last one stays visible. Each id should post its own notification. An activity class name that cannot be found should still produce a notification that opens nothing, instead of breaking delivery.

Right now the receiver builds the notification and always posts it with nm.notify(0, noti). The comment says so plainly: every delivered notification replaces the previous one, whatever messageId it carries. The PendingIntent already uses messageId as its request code, so posting with messageId as the notification id matches that scheme. It also means a later SetNotification with the same id still replaces its own earlier notification.

The other issue sits in the callback intent. If the class lookup fails, activityClass stays null. The comment promises an intent with no target component, but new Intent(context, activityClass) with a null class probably fails inside Intent's constructor. I'll build a plain new Intent() in that case and keep the two-argument form otherwise. A test should fire two alarms with different ids and check that both notifications exist. It should check that title, text, icon and the auto-cancel flag are correct. The content intent should name the activity when the class resolves and have a null component when the name is bogus.